In the follow suggestions list, the viewer's own card shows its button as already followed, yet tapping that button acts like an unfollowed user's button and triggers a follow of yourself. It should open the profile instead, matching what the label shows.

The button label and the click wiring disagree today. The label branch treats a card as followed when `isViewerFollows()` is true or when `currentUserId` equals `follower.getId()`. The click branch checks only `isViewerFollows()`. So the viewer's own card, which is normally not marked as followed, looks followed but still gets the follow handler. The existing comment even says so. I think the cleanest fix is to give the click branch the same condition as the label, so the own card gets the open-profile listener. Blocking self-follow inside the follow handler would leave the label and the action out of step.

The comment above the label branch also has to change, to say the click branch now matches. A test should pin down both behaviours. When the card's id equals `currentUserId`, the button shows the followed state and a tap opens the profile, with no follow request. A non-followed user's card should still get the follow handler.